Background music setup in SoundManager leaks resources when a track fails to load. If preparing a MediaPlayer throws, the half-built player is never released. When an existing player for a track is torn down before a new one is made, its stale entries linger in the track maps even if creating the replacement fails. Failures should leave no leaked players and no dangling state.

Right now createMusicPlayer builds a MediaPlayer inside apply and calls setAudioAttributes, setDataSource, sets looping and volume, then calls the synchronous prepare(). The surrounding runCatching logs the failure and yields null, and the afd is closed by use. But the MediaPlayer object itself is already allocated and never released when one of those calls throws, so every failed load leaks a native player. I'll wrap the configuration inside apply in a try/catch that calls release() and rethrows. Rethrowing keeps the existing onFailure logging and null result unchanged. I catch Throwable rather than just IOException because setDataSource and prepare can also throw IllegalStateException or IllegalArgumentException. I'd rather not move release into onFailure, because by then the player reference is gone.

The second issue is in the code that reuses a track. When an existingPlayer is found, it is stopped and released, but musicPlayers and musicResourceByTrack still point at it. If createMusicPlayer then returns null, the early return leaves a released player registered for the track, and later calls could touch it. Removing both entries right after release fixes that. A test should make prepare fail and check that release is called and null is returned. Another test should replace a track with a failing resource and check that neither map keeps an entry for that track.